Every endpoint in the comment API interface (posting, listing, operating on, pinning and fetching a single comment) is marked with an unclear annotation, `vfe`, that Retrofit does not treat as an HTTP method. Retrofit probably refuses to build these calls, so comment features cannot talk to the backend. Each method should send a POST to the path it already names, so posting, listing, liking/operating, pinning and loading comment details work again, consistent with the other service interfaces.

Each method in `CommentApi` takes a `@Body` `RequestBody` and carries `@vfe("...")` with the endpoint path. Retrofit needs exactly one HTTP method annotation per service method, and `@Body` is only allowed on methods whose HTTP method has a body. Since `vfe` is not one of Retrofit's annotations, creating or invoking these methods probably fails. The endpoints all take JSON bodies, and the sibling translate interface uses `@POST` with the same body style, so POST is the right verb.

I'll import `retrofit2.http.POST` and put `@POST` in place of every `@vfe`, keeping each path string exactly as it is. That includes the two commentTop paths that start with "/". With Retrofit, a leading slash resolves against the host root instead of the base URL's path. The doc comment calls this out on purpose, so I won't normalize it. I'll also leave the return types alone: the suspend, `Observable` and `Call` variants stay as they are, even though `postCommentRx` returning `Call` reads oddly next to `postComment` returning `Observable`. The `Call` import still needs a check, and so does the "a5e" wording in the doc comment, which is unclear and which I won't touch here. Other service interfaces may use the same annotation and should be looked at too.

A test against a mock web server should build the service and invoke each method. It should assert that the request method is POST, that the path matches, that commentTop requests go to the root-relative path, and that the body arrives unchanged.